The Robolectric test suite is tied to how it was first planned. The shared helper class that the tests use to open menus, find lists, tap rows and open modules is called P5Steps, and many test Javadoc comments begin with internal tracking codes such as "P07:", "D01-D10:", "A01:", "E05:", "Issue 78:" or "Issue 82:". Those codes mean nothing to someone reading the tests now. The helper should carry a name that says what it is for. The comments should describe the behaviour under test with no planning codes in front, so the suite reads on its own terms.

Today the focus-products tests, like the distributor, retail audit and contents tests, call a shared helper class in the com.renroza.salesdiary package named P5Steps. They use its menu, list, tapRow and openModule methods. The name describes nothing about what the class does. The "P5" part is unclear and does not match the codes the Javadoc comments use, such as P07, D01-D10, A01 and E05. Beside it, FocusProductsTest's class and method comments start with those codes or with "Issue 78:" and "Issue 82:". A reader who does not know what the prefixes refer to gains nothing from them.

I will rename the helper to AppSteps. The tests already lean on AppHarness and HostApp, and AppSteps sits naturally beside them as the class of app-level steps a test performs. The rename is mechanical: the class and its file, then every reference. In FocusProductsTest the references are fully qualified, as com.renroza.salesdiary.P5Steps.menu, .list and .tapRow, so each call site changes in place and there is no import to touch. Other test files, such as DistributorsTerritoryTest, RetailAuditHubTest and ContentsTest, import P5Steps. Those need the import and every short-name use updated. Further tests probably reference it too, so I will search the whole test tree for P5Steps and not trust memory.

I considered keeping P5Steps and adding an AppSteps alias that delegates to it. I reject that. It leaves two names for the same steps and keeps the meaningless one alive. Everything involved is test code, so no external caller needs a compatibility shim, and a clean rename is simpler.

For the comments, I remove only the leading code and its colon. The next word becomes capitalised so each sentence still reads properly: "Focus product targets per beat…", "Home's focus card…", "A product's month target…". The rest of each sentence stays word for word, because those descriptions are the real documentation of the behaviour. This includes details such as "factor_inv 24", "set at 15 opens again at 15" and "keeps 360". I will not reword them while I am in the file.

One edge case is that the rename must not reach a string literal or a menu title. The calls pass labels like "Sync Beat Schedules" and "Sync", and those stay untouched. Another is that the class name might appear in a comment or a helper's Javadoc elsewhere. The search should catch those too, so that no stale mention of P5Steps remains. I also need to make sure no other class is already called AppSteps in that package, or the rename would collide.

No behaviour changes, so there is no new assertion to write. What pins this down is that the test sources still compile and every existing test runs as before. For example, FocusProductsTest's focusTargetOpensAgainAndIsUpdated still gets "[70.0]", and the synced-target checks still find "[Tuesday Beat][12.00/30.00]" and "[Monday Beat][0.00/30.00]". A final grep for P5Steps, and for the old comment prefixes such as "P07:", "Issue 78:" and "D01-D10:", confirms that the cleanup is complete across the test suite.